The driver app's payment and fee screens log through a class called Logger3. The name doesn't say what the class is for, and the numeric suffix suggests older variants that no longer matter. Anyone reading PaymentSelectionActivity, the keypad and meter payment screens, the extra-fee list or BaseDriverActivity has to guess that Logger3 is simply the app's logger. The logger should have a clear name that says it is the application-wide logger. Every call site should use that name. What gets logged, and at which level, should stay exactly as it is.

PaymentSelectionActivity imports Logger3 and calls Logger3.debug or Logger3.debugWithArg in several places. These include logMessage, onOptionsItemSelected, initViews, onPaymentSelected, onPaymentConfirmed, onBackPressed and onServiceConnected. Apart from the one in logMessage, each call only traces entry into a lifecycle or click handler. No call affects control flow. The other screens follow the same pattern with different methods. PaymentWithKeypadActivity and PaymentWithMeterActivity use log and logFormat. ExtraFeeListActivity uses debug and debugWithArg. BaseDriverActivity uses debug, info and logArgs. The problem is only the name. Logger3 says nothing about its role, so I'm renaming the class to AppLogger and updating every reference.

I'm doing a straight rename rather than routing these screens through a new facade or swapping in a different logging API. Either alternative would touch message formats and levels, which is a behavioral change and hard to review across this many files. Keeping the static method names (debug, debugWithArg, log, logFormat, info, logArgs) and their argument shapes means each call site changes only in its qualifier. The "{}" placeholder strings and their arguments stay byte-for-byte identical. That includes the multi-line onActivityResult calls in the keypad and meter activities, so log output and any greps against it don't change. I also need to keep the import order sensible. The new import replaces the old one in place.

The rename has to reach every file that references Logger3, not just these payment screens. The class itself must be renamed in its own package (unnamed). BaseDriverActivity uses the logger without a visible import line here, so I'll probably need to check how it resolves the name. Any remaining Logger3 reference in files I don't touch will fail compilation, and that is the real safety net. I'll search the whole project for the old name afterwards. No new test is needed for the behavior. A clean build, plus a check that no Logger3 symbol remains, pins it down. If any tests mock or verify the logger statically, they need the same rename.